Wi-Fi setup on Ice scales does not work. The scale takes the network's texts one at a time and reports each one it accepts, first the domain and then the ssid. Today the app treats that first report as the final outcome, so the ssid and the password are never sent. Ice setup should send the ssid, then the password, and report only the real result. Apple setup must keep working as it does now.

Right now ConnectResultHandler.onTextResult passes every text straight to onMessage. The class comment says the reply text is the outcome, and an empty text means success. That holds for Apple (kind 0). An Ice scale (kind 1) behaves differently: it sends a text back after each piece it takes in, first the domain and later the ssid. The handler closes the setup on the first of these, so the flow stops after the domain. I need a counter of how many network texts have gone out. For kind 1, while that counter is below 2, I write the next text to the device: the ssid on the first reply and the password on the second. I get the device from DeviceLocator.getInstance(), encode with UrlUtils.encodeText and UrlUtils.toPackets, and write with writeAll to writeUuid.

I put the sequencing inside the handler, not in the code that starts the setup. The replies only arrive here, and Apple keeps its direct path. For Ice, the final outcome (empty means success) is no longer reported from onTextResult, so I need to check that it still arrives through onMessage, or that the timeout path still ends the setup. I also need to look at whether DeviceLocator.getInstance() can be null at this point, because the surrounding code checks it elsewhere. A test should check that an Ice setup writes the ssid after the first reply and the password after the second, that a third reply writes nothing, and that Apple replies still go straight to onMessage.